The page-finished handler in the web browse client is hard to follow. Its locals are called s, s1, s2, s3, str0, str1, flag and flag2. Nothing in those names says which value is the page URL, which ones hold the QQ Zone suid and sucode, which is the app store target, which is the WeChat scene, or which boolean means a share was asked for as opposed to a login having finished. I want the method to read clearly so that whoever next changes the login, close, app store or share handling can see what each value is. Behaviour must stay exactly as it is today.

Today onPageFinished takes the URL as s and immediately copies it into s1 for no reason. It logs the URL, completes and hides the progress bar, and parses the query into a map. It then branches on _finish, _appstore and the zks_* keys. Two booleans carry the result forward. flag is set when zks_share, zks_title and zks_weburl are all present, and it triggers shareToWeixin, with zks_scence equal to "0" choosing the non-timeline variant. flag2 is set in every branch where _finish is "Y", and it triggers finishLogin at the end. The opaque names are the whole problem. The control flow itself is fine.

The fix is purely a naming pass. The parameter becomes url and the s1 alias goes away, which is safe because s1 is never reassigned and is identical to s. flag becomes shareRequested and flag2 becomes loginFinished. Strictly, loginFinished is true even in the bare _finish=Y case with no name, but that still ends in finishLogin, so the name fits. str0 and str1 become suid and sucode to match the settings keys they are stored under. s2 becomes appStoreUrl and s3 becomes scene. I am deliberately not restructuring the nested ifs. I am also not touching the redundant map != null check, the misspelled "zks_scence" query key, or the debug Log.e calls. Some of those would change behaviour or the URL contract with the web pages, and that belongs in a separate change.

The edge cases to keep intact: a null URL skips all parsing and does not call finishLogin. The order stays the same, with the progress bar update before parsing, and finishLogin after the share and app store handling. Both scene values still select the same shareToWeixin flag. Because these are local renames inside one method, nothing outside the file should need updating. The activity fields shareName, shareTitle and shareUrl, and the R.string keys, all keep their names. I will still check that nothing else depends on the parameter name, though for a Java override nothing should.

A test, if I add one, should feed URLs through onPageFinished against a stub activity and pin down the outcomes. _finish=Y with loginName should set shareName and call finishLogin. _finish=Y with name should store _suid and _sucode and call finishLogin. _appstore=Y should open the url parameter. A full zks_share set should call shareToWeixin with false when zks_scence is "0" and true otherwise. A null URL should trigger none of these actions. The test should give the same results before and after the rename.